The two click listeners on the light-green line screen have vague names. One is called "button" but opens the area map, and the other is called "hotspot" but handles taps on stations. They should be renamed after what they do so that readers of the activity can follow the wiring.

LightgreenActivity currently builds hotspotListener from LightgreenHotspotListener and buttonListener from LightgreenButtonListener, both in the unnamed package. The class names describe the widget rather than the behaviour. The button listener works with AreaMapActivity, so LightgreenAreaMapListener fits it. The hotspot one uses Toast and R resources, probably to react to a station tap, so LightgreenStationClickListener fits that one. Behaviour stays the same. Only the class names and their constructors change, and each class's file moves to match.

I am keeping the activity's field names hotspotListener and buttonListener. Renaming them would touch every place they are attached, with no real gain right now. In the activity, the two imports and the two initializers need updating, with the imports kept in alphabetical order. LightgreenOperationListener and LightgreenSoundLoadListener stay as they are. Other activities that might refer to the old class names still need a check. A build that compiles, plus a manual tap on a station and on the area-map button, should confirm the behaviour is unchanged.